The nearest-store dialog binder binds its view through an unclear call, `androidx.databinding.g.a`, with a cast. It also reaches the fragment's view model through a getter. It should use the public data-binding API and the fragment's exposed view-model property, so the code reads clearly and keeps compiling alongside the fragment's updated API.

Today `onBind` gets its binding by calling `androidx.databinding.g.a(v)` and casting the result to a nullable `DialogChooseNearsetStoreBinding`. It returns early when that is null. City and area names come from `fragment.getSettingStoreViewModel()`. That getter is going away: `SettingStoreFragment` now exposes `settingStoreViewModel` as a public property, so the binder has to read `fragment.settingStoreViewModel.selectedCity.value` and `selectedArea.value` instead. For binding I'll use `DataBindingUtil.bind<DialogChooseNearsetStoreBinding>(v)`. It returns null when the view has no binding, so the early return still works, and it needs no cast. Calling the static `DialogChooseNearsetStoreBinding.bind(view)` is another option, but its nullability differs, so I'd rather keep the explicit null path.

The rest stays as it is. That covers the close listener with id 11, reading the address from `deliveryAddressIlv`, and concatenating the parts with no separator, so a null still prints as "null". `ProductReviewsDialogBinder` needs the same binding switch. A test should check that an unbound view leaves the dialog untouched, and that a bound view still sets the close listener and the address text.